The mod crashes or fails to load on a dedicated server. The main mod class always registers its client-only listeners on the mod event bus: the entity renderers, the model layer definitions and the GUI overlays. On a server these reference rendering classes that do not exist there. The mod should start cleanly on a dedicated server and behave exactly as it does now on a client, with renderers, layers and overlays still registered. Other entry points that wire up renderers the same way need the same fix.

In the constructor of GardeLinMod, every listener goes onto modEventBus without any condition. That includes registerRenderers, registerLayers and registerOverlays, which take EntityRenderersEvent and RegisterGuiOverlaysEvent parameters and build a GardeLinRenderer. On a dedicated server those client classes are missing. Resolving the method references, or firing the events, can fail when the class loads. The fix is to register those three listeners only when FMLEnvironment.dist is Dist.CLIENT. Attributes, spawn placements and commonSetup are still registered on both sides.

I could move the client wiring into a separate @Mod.EventBusSubscriber class limited to Dist.CLIENT, or use DistExecutor. A plain dist check in the constructor keeps the change small and leaves the methods where they are, so that is what I'll do. In registerRenderers I'll also replace the lambda ctx -> new GardeLinRenderer(ctx) with the constructor reference GardeLinRenderer::new. It does the same thing and reads more simply. The guard lives only at the registration site, so the client method bodies still sit in a class the server loads. That is probably fine as long as those methods are never linked, but it needs a check on a real server.

There is a second GardeLinMod with the same "gardelin" mod id that registers registerLayers and registerRenderers the same way. It needs the same guard. A test should confirm that a dedicated server starts without class-loading errors, and that a client still shows the NUM_NUM_DWELLER renderer, its model layer and the overlays.